The dynamic/profile screen has three related bugs. On API 19 and up, turning on the translucent status bar wipes out every other window flag the activity already had. When loading a later page of the type "2" list fails, the page counter has already moved forward, so the next scroll to the bottom skips the failed page. And if the header's pre-draw handling throws partway through, it stays registered and runs its crop-and-blur work again on every frame. All three should be fixed so the screen keeps its window settings, retries failed pages and does the header work only once.

In the window setup I assign FLAG_TRANSLUCENT_STATUS straight to winParams.flags. Any flags already set on the window, whether from the theme, BaseActivity or earlier code, are replaced by this one value. The comment even says it replaces all other flags. I'll OR the flag into the existing value and reword the comment to say it is added. The status-bar height logic for the line view stays the same.

In the paging callback, OnDataFail only calls super.OnDataFail and sets isLoadFinish. The counter `current` has probably been raised before the request goes out, so after a failure it points past a page that never loaded. I'll step it back, but only when all of these hold: typeStr is "2", the failed request's `page` matches `current`, and `current > 1`. Comparing page with current + "" keeps a late failure from an older request from moving the counter. The `> 1` bound leaves the first page alone. I still need to check where current is incremented, to confirm that decrementing restores the right page.

In onPreDraw, removeOnPreDrawListener is called near the end of the try block, after the decode and crop steps. If anything before that throws, the catch runs but the listener stays attached and fires on every frame. I'll move the removal to the top of the method, before the try, so it always runs. Tests should check that other window flags survive, that a failed page 2 or later is requested again, and that a throwing onPreDraw runs only once.